Every screen activity still wraps its `findViewById` lookups in explicit `(AdView)` and `(RecyclerView)` casts. With a generic `findViewById`, these casts are redundant and get flagged by lint. They should go, without changing behaviour. That cleans up the warnings and keeps the many near-identical screens consistent.

In Main9Activity, `onCreate` looks up `adView9` and `recyclerView` with explicit casts before calling `loadAd` and `setHasFixedSize`. The target type is already fixed by the variable being assigned: the local `AdView` and the `mRecyclerView` field. So a generic `findViewById` infers it and the cast adds nothing but noise. I'm dropping the casts rather than switching to view binding or a helper lookup method. Either of those would restructure every activity, while this keeps each edit to one token.

Behaviour is unchanged. A missing id still yields null, and `loadAd` still throws as the existing comment warns. A wrong view type still fails, probably at the assignment, just as the cast did. This relies on the project compiling against a support library or SDK where `findViewById` is generic, which I should confirm. The same edit applies across the sibling activities, including Main3, Main5, Main6, Main8 and Main10 through Main13. A build with no cast warnings and screens that still show their ad and list is the check.